In several activity classes, the import of UserLoginActivity sits at the top of the file, ahead of the android imports and apart from the other project imports. The import blocks should be tidy and consistent so they are easier to read and review. Nothing should change in behaviour.

Right now this activity opens its import list with com.calbedor.bj.zxs.activity.user.UserLoginActivity, directly after the package line and before android.animation.Animator. The other com.calbedor.bj.zxs imports, XinWenDetailImageAdapter, XinWenDetailImageAdapter2 and AppApplication, come much later, after the networkbench instrumentation imports. That stray position was probably left by an edit that inserted the import at the top. Because it is a single-type import in the same file, its position makes no difference to compilation or runtime.

I move the line down so it sits directly before the adapter imports, next to its sibling project imports. I avoid re-sorting the whole import block alphabetically, because that would make the change noisy. Several other activities in the same package carry the same misplaced UserLoginActivity import, and one file has the magicasakura sizechange imports in the same spot. I move those in the same pass for consistency. There is no behaviour to test; a successful build is enough.